The progress dialog in `executeInBackground` is wrapped in a Kotlin compiler-internal reference holder (`kotlin.jvm.internal.Ref`). That class is not public API and is awkward to read. Application code here should deal with a plain `ProgressDialog`, with the same on-screen behaviour as now.

Right now `executeInBackground` shows the dialog with `ProgressDialog.show` on the main thread. It then immediately stores the result in a `Ref.ObjectRef<ProgressDialog>` by setting `element`. That is the only reason this class imports `kotlin.jvm.internal.Ref`. The holder adds nothing here: the dialog is created once and never reassigned. The wrapper probably exists only because the background task takes an `ObjectRef`. Simplest is to keep a plain `val progressDialog` and drop the import.

The catch is the consumer. `DbBackgroundTask`'s existing constructor expects the ref. Rather than rewrite that class's internals, I'll give it a secondary constructor that accepts a bare `ProgressDialog` and wraps it before delegating, so its dismissal logic is untouched. I still need to check that the construction site and any handler callback that dismisses the dialog here compile against the plain type. A test should pin down that the dialog still appears before work starts and is dismissed when the handler message arrives.